A GraphML key that has no attr.name attribute makes the graph-level userdatum input handler throw a NullPointerException when it is asked whether it accepts the key. The handler should simply decline such a key, so that files with unnamed keys still load.

The graph-level userdatum handler's acceptKey calls getNamedItem(ATTR_NAME).getNodeValue() in one step. getNamedItem returns null when the attribute is missing, so a key without attr.name throws before the existing null check on name is ever reached. That check is dead as written, and the Javadoc even states that name is required. I am looking up the Node first and taking its value only when the Node is non-null, so the existing null check becomes the real path and the method returns false. The "for" lookup stays as it is, so a missing "for" attribute still throws, and the Javadoc should say only that "for" is required.

The same one-step pattern appears in the background, shared-data, model-style, label, layout and node/edge userdatum handlers, so I fix them the same way. Where the code calls name.equals(constant) with no null check before it, I flip it to constant.equals(name). A test should feed a key with no attr.name through reading and check that the handlers decline it without throwing.